Publishing a discovery post has no test for a picture the phone cannot decode. A user can pick a HEIC photo, or any file the device's bitmap decoder does not read, from the album. The post should still publish: the upload goes through, the "发布成功" toast appears and the screen closes, with the picture's size left unknown. Today only a real PNG is ever exercised, so a regression on undecodable pictures would go unnoticed. Add coverage for this case, and keep the existing failed-upload test as clear as it is now.

The one publish test today is `postIsPublishedAfterItsPictureFailedToUpload`. It does everything inline. It signs in with a fixed mobile number, grants camera, storage and audio permissions, opens the discovery tab, taps "种草" and the title bar's right button, and picks up the release activity. It then picks a picture, types a title and text, and goes through the goods picker to link "玻尿酸补水保湿面膜" before it exercises the failed upload. `pickPicture` writes a 64×48 PNG into the cache dir and answers the album intent with its path. It asserts "1/9" afterwards.

I want a second test in which the picked file is not a decodable image. The post should still publish, and only the picture's dimensions should go unknown. That needs the same sign-in, navigation and goods-linking steps, and copying all of that into a second method would be noisy. So I'll pull the navigation into an `openRelease(mobile)` helper that returns the release activity. It stays an instance method because `signIn` and `mainAt` probably depend on test state. Linking the goods moves into a static `addGoods(release)`. The old test then reads as open, pick, type, add goods, break the upload, re-pick, publish. Its behaviour doesn't change.

`pickPicture` mixes two jobs: creating the PNG and driving the album dialog. I'll split the dialog part into `pickFile(release, file)`. It clicks the "0/9" cell, taps `iv_album`, and answers the intent with `extra_result_selection_path` holding the file's path. `pickPicture` keeps the PNG creation and its "1/9" assertion. The new test writes its own bytes and calls `pickFile` directly.

For the undecodable file I'll write a few ASCII bytes shaped like a HEIC header, "....ftypheic", into `photo.heic`. `BitmapFactory` under Robolectric will probably fail to get bounds from that, which is the point. I don't assert "1/9" in this test. Whether the grid shows a thumbnail for an undecodable file isn't what's being pinned, and adding that check could tie the test to rendering details. The test should pin the observable outcome: the publish succeeds, the "发布成功" toast is shown, and `release.isFinishing()` is true.

Each test signs in with a different mobile number, 13900017163 and 13900017164. That keeps server-side state from the mock jobs from bleeding between the two posts if anything is keyed per user. The new test reuses the same goods search so the publish request is otherwise identical to the working case. Any failure then points at the picture handling.

This is test-only work. If the release code actually crashes or refuses to publish when decoding gives no size, the new test will show it. The fix would then go in the release screen's upload path, and I'd still need to check how it reads image width and height. The helpers should be reusable for further picker cases, like several pictures or a video, without more copying.